The key-customisation screen and the related scan and verify screens are hard to read because of vague local and parameter names. In the head-tab click handler, the last argument is called `index`, but it actually tells which kind of tab was tapped, and the macro tab behaves differently from the others. The fragment-switching helper takes a bare `p` and stores every tab label in a variable called `macroName`, even when the tab is joystick or motor. I want these names to say what they hold. Behaviour must stay exactly as it is today.

When a head tab is clicked, `onRecyclerItemClick` receives a `position` and a fourth int that is currently called `index`. The code branches on it. Values 0 or 3 search `headInfos` for a tab to select, refresh `keyOwnHeadAdapter` and call `updateFragment`. A value of 1 opens a `MacroPopWindow` when `macroQuantity` has more than one entry. So the value picks a click category. It does not pick a position in any list, and having both `position` and `index` side by side suggests two indices. I'll rename the parameter to `type` so the name fits how it is used.

`updateFragment(int p)` has the same problem. It bounds-checks `p` against `headInfos`, commits a remove transaction, then reads `headInfos.get(p).getText()` into `macroName`. That string is compared against every tab label: modify keys, joystick, motor, combo, lamp light, other, and a contains check for macro. Calling it `macroName` is wrong in six of the seven branches. I'll name the parameter `position` and the local `text`, matching the `getText()` it comes from. In the macro branch the same value goes into the bundle under the key "macro". That bundle key is what `MacroFragment` reads, so it has to stay as it is.

Renaming `index` in the override is safe. Java doesn't tie parameter names to the interface signature, so the adapter's listener interface doesn't need to change. Still, the interface declaration in `KeyOwnHeadAdapter` should probably use the same name for consistency, and that's worth a look.

The edge cases are easy to break by accident. The bounds condition `position + 1 > headInfos.size() || position < 0` has to keep its exact operators and constants. The 0/3 and 1 comparisons keep their literal values. The rename must reach every use in each method, including the `bundle.putString` argument. Any use left behind under the old name would fail to compile, which is a useful guard.

This is part of a wider naming cleanup. The same activity's header construction drops its throwaway `headInfo` locals, and similar renames happen in the scan and verify activities. No behaviour changes anywhere. For testing, the app should build, and a quick manual pass should confirm that each header tab still loads its own fragment. It should also confirm that tapping the macro tab with more than one macro still opens the popup, and that the macro fragment still gets its name through the "macro" argument. If there are unit tests on `updateFragment`'s index guard, they should keep passing for negative and out-of-range positions.